The collection sheet's group menu does nothing useful today. A user cannot rename or recolour an existing collection, and cannot delete one. Edit should open the create-collection screen already filled with that group's name and colour, so that saving updates the group in place. Delete should remove the group along with its items. Without this, a mistaken name or colour stays forever.

CreateCollectionActivity already has an editingGroup field meant for renaming and recolouring instead of creating, but nothing ever sets it. The save path probably already branches on it; that still needs a look. The menu listener on the collection group's more icon also needs an onMenuItemClick. There, Edit starts this activity with the group's id as the "editingGroup" long extra, and Delete calls deleteCollectionGroup. Passing the id, not the whole object, keeps the intent simple. In onCreate I read the extra with a default of 0 and treat 0 as "create". I load the group through BrowserDatabase.getCollectionGroup and prefill etName. I set selectedColorIndex from colors.indexOf of the group's colour, clamped with Math.max to 0 so an unknown colour doesn't give -1. All of this runs before colorAdapter.r(colors), so the adapter binds with the right selection.

A null group from a stale id would crash at the name access. I'll check whether that case can really happen. The test should open the menu, take Edit, build the activity from the started intent, and check that the name is prefilled. Then it renames and saves, checks that the new name shows, and checks that Delete clears both the sheet row and the database row.